After the design size is adapted to the device aspect ratio, the result is cut down to whole numbers before it is stored as the global screen width and height. Every layout value built from it then carries that rounding error. The adjusted size should keep its fractional value, and the asset-recreation path should be laid out so it reads correctly.

Right now create() passes the base Consts.SCREEN_WIDTH and SCREEN_HEIGHT to GameUI.aspectRatioScreen, gets back a Vector2, and casts each component to int before writing it back into Consts. Positions such as the clock's right-edge target in ClockController.setEffectClockPosition, which uses SCREEN_WIDTH minus half the group width, are computed from that truncated value. That puts every derived coordinate off by up to a pixel on devices whose ratio gives a fractional size. I want to store screenSize.x and screenSize.y directly. That probably means the Consts fields have to be float, so every reader of them still needs a look for int arithmetic or int-typed parameters that would no longer compile or would silently change. The debug.write call already prints them with %s, so it copes with either type.

While I'm in this file, I'll fix the stray trailing space after create() in the asset-recreation branch. I'll also fix the over-indented "load assets successfully" debug line that follows the early return. Its indentation makes it look guarded by the if when it isn't. The behaviour there stays the same. A useful check is to start on a device with an odd aspect ratio and confirm that the logged SCREEN_WIDTH and SCREEN_HEIGHT keep their fractional parts.